The withdrawable-balance screen's presenter, like the other distribution presenters, still calls Java-style getters on the distribution data source and login info, and overrides the observer's onNext with a nullable parameter. These no longer match the current APIs, so the screen breaks. It should build again and still load the withdrawal log for the logged-in user.

Right now CanWithdrawBalancePresenter gets its data source through DistributionRemoteDataSource.getInstance() and the user id through LoginInfo.getUserInfo(). Its ApiObserver<WithdrawDepositLogResult> overrides onNext(t: WithdrawDepositLogResult?). Those types now probably expose a Kotlin property `instance`, a property `userInfo`, and a non-null onNext(t: T). A nullable override then overrides nothing, and the old getter calls no longer resolve. I could add @JvmStatic or getter shims on the source classes to keep the old calls working. But every caller is Kotlin, so reading the properties directly is cleaner. Making onNext non-null also means success(t) gets a non-null result. The `?.id ?: 0L` fallback stays, so a user with no login info still sends user id 0, and results are still observed on the main thread.

The data source edit also applies to EstimateEarningsPresenter, SelectCardPresenter, FansListPresenter and BindNewCardPresenter. EstimateEarningsPresenter's getEstimateEarning has an empty onNext, so it also needs to pass the result to mView.updateEstimateEarning. A Robolectric test should log a real user in, record withdrawal activity, and check that the log appears on the screen after the looper runs.